The order request input classes depend on cryptic types: `f.b.a.a.k`, the wrapper `f.b.a.a.j`, and a marshaller method `a()` returning `f.b.a.a.u.f_2`. That makes them hard to read and maintain. They should use the named Apollo API types and method names instead, with unchanged behaviour.

Today OrderMessageRequest implements `f.b.a.a.k`. It holds its optional text as `f.b.a.a.j<String>` and exposes its writer through `a()`, which returns `f.b.a.a.u.f_2`. The sibling request classes (AssignOrderRequest, BidRequest, DriverLocationRequest and the others) use the same opaque names, so the whole package needs to move together. I map `k` to `com.apollographql.apollo.api.InputType`, `j` to `Input`, and `f_2` to `InputFieldMarshaller`, and rename `a()` to `marshaller()` so the override still matches the interface.

In this file I keep fully qualified names rather than imports, matching the style it already uses. The int userPkid, orderId and the writer construction stay untouched. The null requirements in the comment still hold. Callers that build the wrapper or call `a()` directly probably need updating too. A test should check that `marshaller()` still returns an OrderMessageRequestWriter. It should also check that an absent messageText serializes the same as before.